The bean classes (DongshuData, and likewise Xiaoqu, QishuData, ConvenientBean and others) call a dispatch method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That is probably not the name the `IncrementalChange` interface declares. If so, these classes either fail to build or cannot route to a replacement implementation. I want every accessor, `toString` and constructor path in these beans to call the dispatch method the interface actually provides. That way a swapped-in change takes effect, and with no change installed they behave as plain getters and setters.

Each method in DongshuData reads `$change` into a local once, so a concurrent swap cannot separate the null check from the call. When the local is non-null, the method hands off to `_access$dispatch`. It passes a key made of the method name and its descriptor, such as "getmId.()Ljava/lang/String;", plus an argument array with `this` first. Getters cast the result to String. Setters skip the field write. When the local is null, the method reads or writes `mId` or `mName` directly. `dispatchInit` first calls `init$args` with a null instance and an empty argument array. It takes the body arguments from element 0 and runs `reloadInit`. Only then does it put `this` into slot 0 and dispatch `init$body`.

The problem is the method name. The runtime's `IncrementalChange` probably declares `access$dispatch`, without the leading underscore, so every one of these calls targets a method that isn't there. I could add an underscore-named bridge to the interface, but that interface is probably the runtime's own type. Replacement classes implement whatever it declares, so a second name would only spread the mismatch. The call sites need to use the interface's method name. Everything else stays as it is: the local read of `$change`, the key strings, the argument arrays, the casts, and the init ordering with `this` placed after `reloadInit`.

The same renaming has to happen in Xiaoqu, QishuData (including `getDongshu`/`setDongshu` and its init path) and ConvenientBean. It also applies to any further bean that uses this pattern. I still need to search the project for any remaining `_access$dispatch` so none are left behind. No key string can change, because the replacement matches on those exact names and descriptors.

A test should put a stub `IncrementalChange` into `$change`. With the stub in place, a getter must return the stub's value and pass the expected key with `this` at index 0. A setter must forward its argument and leave the field untouched. With `$change` null, the getters and setters must read and write the fields directly. `toString` must return `mName`, which is null when no name has been set. For construction, the test should confirm that `init$args` receives a null instance and that `init$body` receives `this` in slot 0.